Some screens and cache items look things up on the sales service locator by names it does not yet answer to. They need the customer gateway (binding 75), the room product cache under the name they build it by, the console navigation controller in the role of the security service, and the product library model as a provider field. Until the locator exposes these under those names, those callers cannot reach the dependencies.

The locator already wires many aliases in its initialization. securityServiceProvider and consoleComponentProvider both point at consoleNavControllerProvider, and datacapPaymentsProvider and walletPaymentsProvider point at their handlers. It also already holds customerGatewayProvider, a roomProductCache() method and productLibraryModelProvider. What it lacks are the particular names the callers use: a getCustomerGateway() accessor, a createRoomProductCache() method, a securityService() method and securityService field, and a typed productLibraryModel field. Building new bindings would duplicate instances. Instead I add thin accessors and field aliases that delegate to the existing providers and methods, so every name resolves to the same object.

The securityService() method casts the console navigation controller's provided value to SecurityService. That is only sound if the controller implements that interface, which the existing securityServiceProvider alias suggests, though I still need to check the class. The two new fields have to be assigned in the same place as the other aliases. They must come after consoleNavControllerProvider and productLibraryModelProvider are set, or they will hold nulls. I also need to check that IProductLibraryModel and CustomerCacheUpdater are the right types for the existing providers. A test should check three things. Each new accessor should return the same instance as the provider it delegates to. The new fields should be non-null after initialization. The securityService() cast should not throw.